In the review description screen, a photo row whose photo has no medium URL can show a stale image from another photo, because RecyclerView reuses holders. A row with no medium URL should show no image, so users never see a photo that belongs elsewhere.

Today onBindViewHolder in PlaceReviewDescriptionAdapter maps position to review.photos.get(position - 1), because the header takes position 0. It only calls setImageURI when p.medium is non-null. The existing comment says it plainly: without a medium URL, the holder keeps whatever it showed before. Since holders are recycled, a photo with no medium URL shows another photo's image.

The fix is an else branch that casts the holder to PhotoViewHolder and calls reviewPhoto.setImageURI with a null Uri, cast to Uri so the call is not ambiguous. I could instead skip such rows or fall back to another size. Clearing is the smallest change, though, and it matches how the sibling adapters now clear missing images. I will update the comment to match. A test should bind a holder to a photo that has a medium URL, rebind it to one without, and check that the view is empty.